The release test in SheetTest is hard to read and maintain. Each release case is two separate assertions: one on the top the sheet settles at, and one on `behavior.l` right after. Every call also passes a horizontal velocity of zero that never changes and says nothing. A reader has to pair lines in their head to see which state goes with which release, and a new case can easily add the top check but forget the state check. I want each release case to read as one line that states where the sheet starts, how fast it is flung, and where and in what state it must end up. The cases themselves and their expected results stay the same.

Today the helper `release` takes the behavior, a starting top, an x and a y velocity. It moves the view so that its top matches the start, calls `onViewReleased` on the drag callback stored in `behavior.m`, idles the main looper for one second, and returns the view's top. The test then wraps each call in `assertEquals` for the top and follows it with a second `assertEquals` on `behavior.l`, the settled state. So `releasesSettleToEachState` has twelve release cases, and each needs two lines that have to agree. Every call passes 0 for x velocity.

The simplest fix would be to keep `release` and only drop the x parameter. That still leaves the state check as a separate line that a new case can leave out. I would rather have the helper own both checks. It takes the expected end top and the expected state and asserts both itself. Then it cannot check one without the other, and each case collapses to one line with start top, y velocity, end top and state. I'll call it `settles` and make it void, since it no longer returns anything for the caller to check. The x velocity becomes a fixed 0 inside the helper, because no case varies it. If a later test needs a sideways fling, it can add the parameter back.

The translation has to be exact. The default section has seven cases: 300 with -500 goes to 200 in state 6, 150 with -500 to 0 in state 3, 200 with 500 to 300 in state 4, and the zero-velocity cases from 280, 90, 180 and 200. With `j` set there are two cases, 300 with 100 staying at 300 in state 4, and 300 with 2000 going to 470 in state 5. With `j` cleared and `a_2` set there are three cases, landing at 50 in state 3, 50 in state 3, and 300 in state 4. I need to keep the argument order straight, with velocity before end and end before state. All of these are ints except the velocity, so a swap would compile without complaint.

Nothing outside this test class uses the helper, as far as I can tell, so no other code needs to change. The test should still pin down that every release reaches both the expected top and the expected state. It also still depends on the one-second idle being long enough for the settle animation to finish.